In the Wi-Fi launch screen, the helper that hides the first ad container and reveals the second one is called something generic, `showLoadedAd`. That name hides what the first ad's callbacks actually trigger. Anyone reading the callbacks should see at a glance that they move on to the second ad. Behaviour must not change.

Right now the first ad handler's `onAdFailed`, `onAdClosed` and `onAdExposed` callbacks all call `showLoadedAd`. That method hides `binding.adContainer`, shows `binding.secondAdContainer` and calls `secondAdHandler?.show(this)`. So what it really does is hand off to the second ad, but the name suggests it shows whichever ad just loaded. That reading is misleading inside the callback for a failed first ad. I'm renaming it to `showSecondAd` and updating the three call sites. The body stays exactly as it is.

The method is private, so the only callers should be inside this class, and the three callbacks are the ones to update. I'll still search the project to make sure nothing else refers to the old name. I'm not rethinking the flow here, for example whether it is right to show the second ad on exposure, because this is a naming change only. A test, if one is wanted, only needs to confirm that fail, close and expose each still swap the containers and invoke `secondAdHandler.show`.